When I switch to the 我的作业 tab before the homework lists have finished loading, my own published homework isn't treated as mine. The row may lack the "我发布的" marker, and tapping it doesn't reliably open the checking screen. It should behave the same however fast the lists arrive.

In `GroupAdapter`, the click handler decides between the checking screen and the submit screen by comparing `item.getPublishId() == userid`. The constructor never sets `userid`. So the adapter depends on that field being filled in from somewhere else, probably on a path tied to the tab or list setup. When the tab is chosen while the lists are still in flight, the adapter can be built and bound before that happens. The publisher is then not recognised, and the "我发布的" label, which probably depends on the same field, is likely affected too. I will read `PackageUtils.getUserId()` in the constructor, so every adapter instance knows the current user from the start regardless of timing. Any remaining outside assignment of `userid` still needs a look to make sure it agrees.

The handler also needs a context to start the next activity. I will take it from the clicked view with `v.getContext()` rather than rely on a stored context that may not have been set on this early path. The view's context is the one the view was created with. The test should hold network replies with a latch and tap 我的作业 on a fresh `HomeworkMainActivity` before releasing them. It should then wait for the adapter, check that the published row shows "我发布的", and check that tapping it opens `CheckHomeworkActivity`.